The point library for a survey project has test coverage for its search only, not for adding points. Someone can open the add page from the library, clear the point name, type in coordinates and press complete. Nothing checks what happens then. We want a regression test that pins down the expected behaviour. The point should still be saved, under the default name the name field suggests. It should keep the coordinates that were typed in, and the library list should show it on return. Without this, a change to the add flow could quietly drop or misname points.

Right now this test class has one scenario. It fills a project's survey table with points, opens SurveyMearsurePointManagerPageActivity, types a filter into editTextFilter, clicks imgButtonSearch, and checks getItemsCount. The add path starts from btAdd and goes to SurveyManagePointLibaryManageActivity and back through an activity result. Nothing exercises that path. The case I care about is a user clearing the name field before completing. From my reading, the page falls back to the field's hint in that case, and for a library holding one point named "K1" the hint is probably "1", the next default name. I still need to confirm how the hint is computed before I trust that expected value.

I want to drive the real handoff rather than call PointManager directly. The bug surface is the intent the library builds, the page reading its EditTexts, and the library reloading on result. So I click btAdd and take the intent from shadowOf(library).getNextStartedActivityForResult(). I build the page with that exact intent so any extras it carries reach it. After filling the fields and clicking btComplete, I feed the page's result back to the library through receiveResult. Then I idle the main looper, because the list refresh may be posted. Setting up the page separately, with a bare intent, would skip exactly the wiring I want covered.

I set up a fresh project named "libraryadd" so this test doesn't share state with the search test. I call clearTempList, then seed one point so the default name is non-trivial. I use decimal coordinates like 120.5 and 230.25 to catch any truncation to integers. I also fill textViewControlCollectValue_3 so the height field isn't empty and can't trip validation.

The assertions pin down several things. The page returns RESULT_OK. The library count goes from one to two. The second entry in getPointList has the name "1". Its getX matches 120.5 within a tight tolerance. I need to check that getX maps to the value typed into textViewNoth rather than the east field, since surveying conventions vary. I'll mark that with a comment beside the name check so the hint fallback is explicit. The new imports are shadowOf, Activity, Intent and ContentValues, and the class doc should now mention adding points.